The entity model animation methods in the mod name their parameters e, f, f1, f2, f3 and f4. That hides what each value is: limb swing phase, swing amount, age in ticks, head yaw and head pitch. Readers have to work out from the arithmetic which argument drives the head and which drives the limbs, and the comments are hard to follow. The parameters should have descriptive names, and the animation must behave exactly as it does now.

In EyelessJackEntity's model, func_225597_a_ takes an Entity and five floats. It uses f3 and f4 as head yaw and pitch, dividing each by 180/π to turn degrees into radians. It uses f as the swing phase and f1 as the amplitude for LArm, RArm, Lleg and Rleg, and it never reads f2. The same shape appears in the PacmansShadow, SplendorMan, SlenderMan and UnpluggedTurbo models, and BenDrowned has it without the legs. A rename in just one file would leave the set inconsistent, so I am doing them all together.

The signature becomes entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names fit how each value is already used: the head rotations take the last two, every cosine is multiplied by limbSwingAmount, and the phase argument is limbSwing. Only the names change. The parameter order and types, the @Override, and every constant stay the same: 0.6662, the leg rate of 1.0, the -1.0 and 1.0 leg signs, the added π on RArm, and the 1f factors in UnpluggedTurbo. Reformatting or simplifying the redundant "* 1.0f" multipliers is out of scope, so I leave them in place.

Comments in several files name f or f1 directly, and those need the new names too. BenDrowned's doc comment above the method still says "f1", so it needs a look. Nothing can break at runtime, because Java parameter names do not affect overriding. A check should confirm that each model's rotation values, such as Head yaw for a 90-degree input and the limb angles at limbSwing 0, match the results from before the rename.